The splash tests only check a first launch, which goes to the reading-preferences screen. A returning user who has already saved a gender should land on the main screen, and no test guards that route, so a regression there would go unnoticed.

Today SplashTest has one case. It builds SplashActivity and follows to ReadingPreferencesSettingActivity. It also keeps the activity in a local variable that is never used. The other branch is untested: when a gender is already stored through ConfigConstant, the splash should probably route to MainActivity. I want a second test that calls ConfigConstant.INSTANCE.setGender(2) before building the splash and then follows to MainActivity. I'll drop the unused local from the first test while I'm there.

The risk is shared state between tests. The gender setting and other static state could leak from one test into the next and flip the first-start case. The base class is gaining per-test cleanup for the event bus, ARouter init, the box stores and the signed-in user, plus a server reset before each test. I still need to check whether the stored gender is cleared between tests. The tests should pin down both routes regardless of the order they run in.